The per-thread object context on BaseRealm, and the calls that fill and empty it, use single-letter names that overlap in meaning. In the mediator, one name both fills and clears the context, which makes the code hard to follow. Give the context and these calls clear, descriptive names throughout, with no change in behaviour.

Right now the mediator's `a(clazz, baseRealm, row, columnInfo, acceptDefaultValue, excludeFields)` gets the thread-local context with `BaseRealm.c.get()`. It fills the context with an overloaded `a(...)` taking realm, row, column info, default flag and exclude list. Then it builds the proxy that matches the class, such as `DownloadedManualRealmRealmProxy`, or throws `b(clazz)`. Finally it empties the context with the no-argument `a()`. Using one name for both filling and clearing is the main confusion. I'll rename the field to `objectContext` and the two calls to `set` and `clear`.

The getters `c()`, `e()`, `f()`, `b()` and `d()` become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. That means every proxy constructor, and every `copyOrUpdate` that sets and clears the context, has to change together with BaseRealm, or the build breaks. The same goes for BaseRealm's `d` (becoming `threadId`) and `g` (becoming `schema`). I'd rather not keep old aliases next to the new names, because two names for one thing is the problem I'm fixing.

The mediator's own `a(clazz)` and `b(clazz)` stay as they are. The try/finally stays too, so the context is still cleared when the class is unknown. A test should check that a proxy built through the mediator reports the realm and row it was given. It should also check that the context is empty after both a normal return and a throw.